The user-defined type metadata code in IDatabaseMetaData hard-codes the JDBC type number 2000 in two places: in the generated DATA_TYPE column and in the check on the caller's requested types. Readers have to know that 2000 means JAVA_OBJECT. The code should say plainly which JDBC type it means, and results must not change.

In the query that builds the UDT result set, DATA_TYPE comes from casting the literal 2000 to int. The loop over the caller's types array then checks each entry against the same bare 2000. When it matches, it sets found to false and breaks. Both spots mean the same JDBC type, but nothing in the code says so. A reader has to know that 2000 is JAVA_OBJECT, and if someone edits one spot they could easily miss the other.

I'll use java.sql.Types.JAVA_OBJECT in both places. It is the standard constant for this value, so no new local constant is needed. Its value is 2000, so the text built into the SQL and the comparison result both stay exactly the same. A test should call the UDT metadata method with a types array containing java.sql.Types.JAVA_OBJECT and check the rows returned. It should also check that DATA_TYPE still reads 2000.